Creating ContentfulRepositoryImpl blocks the calling thread until the space-ID lookup and the following build finish. That can stall whichever thread injects it, possibly the main thread. The repository should construct at once and do that setup in the background.

Right now the init block wraps its work in runBlocking, and a child launch inside it calls getSpaceId() and then builds. runBlocking only returns once that child completes, so the constructor holds its thread through the whole lookup and build. Because this is an @Inject class, whatever thread asks the graph for it waits too. The existing withTimeoutOrNull import probably bounds part of the wait but does not remove it.

The fix is to keep the body and swap runBlocking for launching on CoroutineScope(Dispatchers.Default). Then the constructor returns at once and the nested launch runs in the background. Keeping the body unchanged makes the edit small. The scope is never cancelled. Callers can now see the repository before the build has run, so every accessor that reads the built state needs a check for whether it copes with the not-ready state. A test should check that construction returns without waiting on a slow getSpaceId, and that the state is filled in once the work finishes.